The WebPageHelper URL getters and setters use meaningless local and parameter names such as str and pairArr. These names make it hard to see what each value holds, and the setter parameters show up that way in IDE hints. The wanted outcome is descriptive names that say a value is a URL or a list of query pairs. Behaviour must stay exactly as it is. The same cleanup is under way in related helpers.

Today getHomeUrl and getHomeSearchUrl copy the static homeUrl or homeSearchUrl into a local named str. Each one then turns INSTANCE.getQueryList() into an array named pairArr and passes a copy of that array to SmStringExtKt.addQuery. setHomeUrl and setHomeSearchUrl take a parameter named str and assign it to the field. None of these names says what the value is, so I'm renaming str to url and pairArr to pairs. For the setters, url also becomes the name callers see in parameter hints. I'm keeping the structure as it is. I won't inline the locals or drop the Arrays.copyOf call, even though the copy looks redundant. Changing that would turn a naming pass into a behavioural edit. The comment saying parameters already in the home URL are kept and not overridden still applies unchanged.

The edge cases need care in a rename. The new local url in the getters must not clash with any other url in the same scope, and isHomeUrl already uses url as its own parameter. That is a separate method, though, so nothing is shadowed. Parameter names don't affect binary compatibility, so callers are unaffected. The companion cleanups in LogExt, LocaleUtil and LocalSave follow the same idea. No new test is strictly needed. Any existing test should still show that getHomeUrl appends the query list without overriding parameters already in homeUrl.